The order form and UI event classes do their null checks and equality comparisons through `xv.a_2.m` and `xv.a_2.f`, and nobody can tell what those calls do from their names. The checks should use the standard Kotlin intrinsics the codebase already relies on, so each class is easy to read and maintain.

In `OnAmountChanged`, the constructor calls `xv.a_2.m(value, "value")` and `xv.a_2.m(productItem, "productItem")` before assigning the fields. `equals` combines two `xv.a_2.f` calls. From the usage, `m` acts as a not-null parameter check with a name and `f` as null-tolerant equality, but the helper's name says none of that. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably match that behaviour. I'm calling the intrinsics directly rather than wrapping them in another local helper, because a new wrapper would just bring back the same opacity.

The same helper pair appears in other event classes: `OnDeleteModelClicked`, `OnCommentChanged`, `OnCustomerClicked`, the photo events and more, and also in the `NavigateToOrderFormScreen` UI state. I'll convert them together so that nothing still calls `xv.a_2`, then check whether that class can go. Tests should check that a null argument throws and names the parameter. They should also check that `equals` treats matching `value` and `productItem` as equal and different ones as unequal.